The list item holders import their base class from several different short packages, and each overrides the bind step under a different method name. This makes the holders inconsistent and fragile. Every holder should extend the single shared BaseItemHolder and override one agreed bind method, so that all of them compile against the same base.

AopTaskGameNormalItemHolder imports BaseItemHolder from the bare package itemholder and overrides bindViewHolder. Its sibling holders are not consistent with it or with each other. They import the base from itemholder, holder or o3, and they override bindViewHolder, bind or onBindViewHolder. Once the base lives in com.quavizo.app.base.holder next to AbsHolder and declares one abstract bind hook, bindData, any holder with the old name no longer overrides anything. It would fail to compile because of @Override, or, without the annotation, its binding code would never run.

I will point the import at com.quavizo.app.base.holder.BaseItemHolder and rename the override to bindData. I will keep the parameters, the public visibility and the body the same, including the itemWidth = 240 - widthOffset computation. Adding an adapter shim for the old names would only keep the drift going. The other holders need the same treatment, plus their EventReporter and FeatureFlags imports and, in one case, getLayoutResId renamed to getLayoutId. A useful test binds a GameInfoVo and checks that the icon and title get filled in.